The banner carousel in the Subject screen, and in Main, Active and CommonActivity too, keeps its picture addresses in a field named imageResId. The name suggests Android drawable resource IDs, but the array actually holds full image URLs. They are built from JXRBApplication.baseURL plus a middle-size picture path, loaded through imageLoader, used as view tags and passed on as "newsListImg". Anyone reading or changing this code is misled about what the slots contain. The field should be named for what it holds, consistently across all four screens, with no change in behaviour.

Today each of these activities keeps three parallel four-element String arrays: titles, imageResId and contentUrl. In Subject, the loading code rewrites "smallpic" to "middlepic" in the list item's picture path. It then stores JXRBApplication.baseURL plus that path into imageResId[count]. On Msg_Load_End, one ImageView is built for every slot, four in all. Its tag is set to the slot string and imageLoader.displayImage is called with the same string. The adapter's getCount returns the array length, and the header frame is hidden when slot 0 is null or empty. clicklistener finds the slot by comparing the view's tag with each entry, then passes the URL to NewsContent as "newsListImg".

Nothing here is a resource ID. The string is handed to an image loader, compared as a tag, and sent on as an image address. The name imageResId is simply wrong, and it invites mistakes such as treating the value as an int or passing it to setImageResource. I'm renaming it to imageUrls because it holds the string addresses, one per slot. It is the plural counterpart of contentUrl, the array beside it.

I could fix only Subject. But Main, Active and CommonActivity each declare the same field for the same purpose. Leaving the old name in three of them would keep the confusion alive. I'll rename it in all four, and also update the CommonActivity javadoc and inline comment that mention the field by name. Each field is private to its class, so nothing outside these activities refers to it. The bundle key "newsListImg" stays as it is, because NewsContent reads that key.

This must stay a pure rename, so I keep the existing behaviour exactly. That includes unfilled slots: Subject still builds views for them with null tags, and getCount still returns the fixed length. The null check on the tag in the click listener also stays. Main still counts only filled slots and builds views only for them.

There's no logic to test. The check is that every activity compiles and that no occurrence of imageResId remains anywhere. A quick manual pass is worth doing. The banner images should load on each screen, and tapping one should open the right article with the same URL, title and image as before. The header should still hide when there are no picture items for the day.